The view-binding fields for the shared startText view have confusing names. The card binding calls the folder title text "dateText", and the progress dialog binding swaps titleText and messageText relative to what they display. The dialog code ends up setting its title into "messageText". Field names should match what each view shows, so callers read naturally and mistakes are avoided.

In CardImageBinding, the TextView with id startText is exposed as dateText. FolderViewActivity writes formatTitle(bean.title) into it, so it really holds the folder title. ImageProgressBinding has a similar problem. Its titleText field is bound to id body, and messageText is bound to startText. ConfirmDialog therefore puts its title into messageText and its message into titleText. The existing comments only explain this crossed naming instead of fixing it. I rename the card field to titleText, and in ImageProgressBinding I swap the names so that startText becomes titleText and body becomes messageText. Both bindings then agree that startText is the title. The ids, the lookup order and the layouts stay as they are, so runtime behaviour does not change. The explanatory comments about the mismatch are no longer needed.

Every caller has to follow the rename. FolderViewActivity's onBindViewHolder, FolderViewTest's assertions, and ConfirmDialog, which should now set this.titleText into binding.titleText. Other users of dateText, or of the old ImageProgressBinding fields, still need a search. The constructor parameter order of ImageProgressBinding changes meaning, so I check that the arguments passed still line up with their ids. The folder test should keep asserting that the card titles read "B", "A", "C" through titleText.